A request to /v1/streams without its required sourceId query value should answer 400 as an application/problem+json problem with a status of 400 that names sourceId. Every request error should come back in one problem shape, so clients can handle all bad requests the same way.

Today RequestErrorsTest covers two bad-request cases through the started server. One is a body that breaks its model's constraints, handled by ConstraintViolationExceptionHandler. The other is a path value that does not convert, handled by CalrovoConversionErrorHandler. Other request errors, such as a missing required query value on GET /v1/streams, are not pinned anywhere, and I am not sure they come back as problem+json. micronaut-problem-json should answer those errors with its own problem. For that to work, our ConstraintViolationExceptionHandler definition should stand in for ProblemConstraintViolationExceptionHandler rather than micronaut-validation's ConstraintExceptionHandler.

I won't write another custom handler per error type. I'll let the library's problem cover the rest and keep our two handlers for the cases they already own. The new test calls GET /v1/streams with no query. It asserts a 400, a Content-Type header of exactly application/problem+json, "status":400 in the body, and that the body mentions sourceId, so the missing argument is named. The class comment gets updated to say that any other request error answers micronaut-problem-json's problem.